The RecyclerView adapters across the app override onCreateViewHolder and onBindViewHolder using meaningless parameter names such as p0 and p1. In ServiceRequestAdapter every line of the bind method indexes mItem[p1] and writes into p0, so a reader has to keep translating these back to "the holder" and "the position". The surrounding comments are harder to follow for the same reason. The adapters should use the conventional names that RecyclerView's own API uses. Behaviour must stay exactly the same. The point is readability and consistency for whoever maintains the list screens next.

Right now ServiceRequestAdapter inflates item_service_request in onCreateViewHolder(p0, p1). In onBindViewHolder(p0, p1) it fills code, date, status and description from mItem[p1]. It colours the status red, blue or green depending on whether status equals Constant.service_waiting, service_confirmed or service_req_solved. It shortens descriptions of 100 or more characters to the first 97 characters plus "...". It also attaches a click listener that starts ServiceRequestDetailActivity with mItem[p1].id under the "request" extra. None of that logic is wrong. The problem is only that p0 and p1 tell a reader nothing.

I'll rename the parameters to parent/viewType in onCreateViewHolder and holder/position in onBindViewHolder, matching RecyclerView.Adapter's declared names. I could introduce a local such as val item = mItem[position] to cut the repeated indexing. I'd rather keep this a pure rename so it is trivially reviewable, and save that for a separate change. The comment on the click listener refers to p1 by name, so it has to say "position" instead. Otherwise it would point at a parameter that no longer exists. Kotlin only warns about renamed override parameters, and does so at the override itself, so callers are unaffected.

The same rename applies to the other adapters: OperatorAdapter, InformationListAdapter, MessageListAdapter and ProdEquipmentAdapter. In OperatorAdapter and InformationListAdapter the anonymous View.OnClickListener declares its own onClick(p0: View?). After the outer parameter becomes holder, that inner p0 no longer shadows anything. I'll leave the inner name alone since it isn't used. In MessageListAdapter the previous-row check mMessage[position - 1] keeps its position == 0 guard unchanged. There are probably further adapters in the project with the same pattern that need the same treatment; I'll check for them.

Edge cases are unchanged because the logic is untouched. The description cut still triggers at length >= 100. The status colour is still left as is for values outside the three constants. The listener still captures the bound position. mContext!! is still dereferenced in the colour branches and the click. There is no new behaviour to test, so a test would only confirm the existing behaviour is preserved. Binding the adapter at a known position should show the same code, date, status_str and truncated description as before. A click should still send the id of the item bound at that position.